The version checks in our Android helpers use bare API-level numbers, such as 18 and 23 in the keystore key setup and 33 in the receiver registration. A reader has to translate each number into a release in their head, and it is easy to get a bound wrong when editing. The reflective keystore calls also carry redundant `(Object) null` casts that add noise. Other places repeat values that already have names. I want these spots to read clearly at a glance, with exactly the same runtime behaviour on every API level.

Today `KeyStoreHelper` checks whether an alias exists. If it does not, it reads `Build.VERSION.SDK_INT` and branches. At 18 or above it goes on, and at 23 or above it calls `createKeyPairReflective`. From 18 up to 22 it calls `createKeyPairApi18(context)`, which is annotated `@TargetApi(18)`. The logic is right, but the meaning rests on the reader knowing that 18 is Jelly Bean MR2 and 23 is Marshmallow. Nothing ties the annotation to the check beside it except that they hold the same digit. That is the whole problem: readability and keeping things consistent, not a functional defect.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M` in both comparisons and in `@TargetApi`. These are compile-time constants with the values 18 and 23, so they get inlined and the `>=` bounds do not move. Every device takes the same branch as before. I could add local constants of our own or a helper like `isAtLeastM()`, but the framework already names these levels, and lint and readers recognise `VERSION_CODES`. A new wrapper would just be one more thing to look up. The same reasoning covers `ReceiverRegistrar`, where 33 becomes `TIRAMISU`. It also covers `DatabaseHelper`, which passes a literal 1 to `super` even though it already declares `databaseVersion = 1`. Using the field there means a future schema bump only has to change one place.

In `createKeyPairReflective`, the calls `Field.get((Object) null)` and `Method.invoke((Object) null, a, b)` cast where there is no need. `Field.get` takes a single `Object`, and `invoke(null, x, y)` is not ambiguous because more arguments follow the receiver. Dropping the casts keeps the same overload and the same static-access semantics. The one case where a cast or explicit array matters is a lone `null` passed as the only varargs argument, as in `invoke(receiver, null)`. That form does not occur here, and the `new Object[]{...}` array arguments stay as they are. I'm leaving the encoded string lookups untouched. Their values are unclear to me, and this cleanup has no reason to touch them.

Other call sites may use raw API numbers as well, and I still need to check them so the codebase stays uniform. Since nothing should behave differently, the main check is that the project compiles and lint stays clean. If we have device or Robolectric tests, they should pin down branch selection. At SDK 22 the API-18 path should run, at SDK 23 the reflective path should run, and a receiver registered at SDK 33 should use the flagged overload. The database should still open at version 1.